Posting a comment with attachments sometimes silently fails. If any attachment in the list has no Uri, the comment never goes out, because the code waits for one part per list entry. The second upload path also treats every attachment as an image, so PDFs and other documents fail. It names cached copies after the attachment's own file name, so two files with the same name overwrite each other. Input streams are never closed, and a failed write to the cache still goes on to upload. Every valid attachment should upload correctly, and a real failure should reach the error listener.

In `addComment` each attached file gets its own AsyncTask. The tasks add their `MultipartBody.Part` to a shared list, and whichever task makes `parts.size() == files.size()` true calls `sendComment`. The empty-list shortcut also checks `files.isEmpty()`. So the trigger assumes every entry in `files` will produce a part. An entry with a null Uri, or a null entry, probably never gets a task that adds a part. The loop's handling of those entries still needs a look. In that case the count never matches and the comment hangs with no error. I want the target to be the number of entries that can actually be sent: non-null and with a non-null Uri. I will compute that once up front and use it both for the zero-attachment shortcut and for the completion check. I prefer this to trimming `files` in place, because the caller passes the list in and I would rather not change it.

Both paths open the content resolver stream with a plain `openInputStream` and never close it. I will move that into try-with-resources. Once `close()` is part of the block it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The behaviour stays the same: the bytes stay null, and `onPostExecute` reports image_error. Writing the cache file has the same leak. If `write` throws, `outputStream.close()` is skipped. I will wrap the write and flush so the close always runs.

The write failure itself is worse than the leak. Today the catch only prints the stack trace and carries on. It builds a `RequestBody` from a file that may be empty, partial, or null if creation failed. When that happens I will report image_error through `onErrorListener` and return, so no broken part is added. In `addComment` the count then never reaches the target, so no half-complete comment is posted. The user sees the error instead. If several tasks fail, the listener can be called more than once. I will leave that as it is for now.

The second method, the one after `sendComment`, has its own differences. Its comment says outright that every file is decoded as a bitmap with no image check. For a non-image, `BitmapFactory.decodeStream` returns null, so that path cannot send documents. `addComment` already reads non-images as raw bytes. I will add the same split: when `StringsHelper.fileIsImage` is false, return `ExtensionsKt.getBytesFromUri(...)` and return null on `IOException`. I will also change the cache name from `attachedFile.getFileName()` to `StringsHelper.generateRandomFileName(uri)`, which `addComment` already uses. Then two attachments with the same display name cannot clobber each other while both uploads are still running.

Some leftovers stay. In the image branch the inner `fileIsImage` check is now redundant, and `getBytesFromBitmap` still runs before the PNG re-encode replaces its result. I am not changing either, to keep the behaviour the same. The media type still comes from `getContentResolver().getType` on the original Uri. That can be null for some Uris, but that is outside this change.

Tests should pin down several things. A list mixing valid attachments with a null-Uri entry must post exactly once, after the valid parts arrive. A list holding only null-Uri entries must post immediately with no parts. In the second path, a non-image file must produce a part from its raw bytes. Two attachments with the same file name must end up in distinct cache files. A simulated write failure must call the error listener and must not call `sendComment`.